Beneficiary name validation can lock up the app. When someone types certain first, middle or last names that are invalid but up to 40 characters long, such as a long run of letters ending in two spaces, the format check takes so long that the form appears to hang. Validation should return promptly for any input within the 40-character limit. It must keep exactly the same rules for which names are accepted or rejected, with the same error messages, so users see no other change in behaviour.

The format check for each name part calls Pattern.matches with `^([a-zA-Z0-9]+[\s'.]?)+\S$`. The language is fine: runs of letters or digits, each optionally followed by one space, apostrophe or dot, then one final non-whitespace character. The problem is the shape. An outer `+` wraps an inner `[a-zA-Z0-9]+` whose separator is optional, so a plain run like "abcdef" can be cut into groups in exponentially many ways. When the overall match succeeds, the engine stops at the first split and nobody notices. When it fails, for example on 38 letters followed by two spaces, the engine tries every partition before giving up. The 40-character cap is checked first, but 40 characters is still more than enough to stall the UI thread.

I want a pattern that accepts exactly the same strings but gives each one only one way to match. Two groups placed side by side with no separator just join into one longer alphanumeric run. So the old language is one leading run, then zero or more pairs of a separator followed by a run, then an optional trailing separator, then the final `\S`. Written as `^[a-zA-Z0-9]+([\s'.][a-zA-Z0-9]+)*[\s'.]?\S$`, each repetition has to begin with a separator, so a run can no longer be split. The only backtracking left is the final `\S` taking back the last character of a run, which is bounded. I considered a possessive or atomic group. That would change the behaviour, because the trailing `\S` sometimes needs to reclaim a character from the last run, and it would also be harder to read. Dropping the regex for a hand-written scanner would throw away a rule that is already well understood.

Edge cases need to stay identical. A single "A" still fails, because at least one run character plus a final `\S` means two characters at minimum. "Ann Lee" and "O'Neil" still pass. A trailing space still fails because of `\S`, and so does a double space or a double separator anywhere but the end. A name ending in a separator followed by another character, like "Jr.." or "a'", behaves as before because the optional trailing separator and `\S` are kept. Digits-only names are still rejected first by TextUtils.isDigitsOnly. The comments next to these checks describe the language, not the pattern text, so they stay accurate.

The same literal appears four times: for FirstName, for MiddleName, for LastName inside the middle-name branch, and for LastName in the branch where there is no middle name. All four need the same replacement, or one path keeps hanging. Moving the pattern into one precompiled shared field would be tidier. For now I am keeping the change to a straight substitution so the review is only about the regex itself.

A test should run both patterns over a table of inputs and assert they agree. The table should include the documented examples, trailing and doubled separators, punctuation in the final position, single characters and exactly 40 characters. A separate test should run a 40-character failing input, such as 38 letters and two spaces, and assert it finishes within a short timeout. The validation method uses TextUtils and context.getString, so that test probably needs Robolectric or an instrumented runner. Otherwise the regex can be tested on its own.